Finishing level 30 saves the wrong progress marker: it writes "LV3", as if the player had only reached level 3. Completing level 30 should record "LV30", so the saved progress matches the level the player actually finished and is not lost on their next visit.

In Level30, Broadcasting() opens the app's private file "myNameFile" with mode 0 (Context.MODE_PRIVATE) and writes a hard-coded Message of "LV3". Because that mode replaces the whole file, every call overwrites any earlier value. So finishing level 30 makes whatever reads this file believe the player is at level 3. The literal was probably trimmed or copied wrongly from another level's activity. The fix is to set Message to "LV30". The comment near the completion path, which tells readers the next screen reads "LV3", should change to match.

Only Broadcasting() writes the value, so the file mode and the call order stay as they are. Broadcasting() still runs after the interstitial check and before createDialog(). I still need to check that the code reading "myNameFile" recognises "LV30" and does not cut it short or match only on a prefix such as "LV3". It is also worth checking the other level activities for the same slip. A test should finish level 30 and then assert that "myNameFile" contains exactly "LV30".